The glider item's static field is named `Glider_ITEM`, which mixes class-name casing with constant casing. Every other reference follows that odd spelling. It should follow the usual upper-snake-case constant convention so the code reads consistently for anyone working on the mod.

Right now `Glider` holds the registered item in a public static field called `Glider_ITEM`. It is assigned once in `onInitialize` from `registerItem` and then added to the item group through `ItemGroupEvents.modifyEntriesEvent`. The two mixins, the player tick one and the firework interaction one, compare held stacks' items to this field by reference. The tests also read it directly. The name isn't wrong behaviourally, but a static singleton like this is conventionally spelled `GLIDER_ITEM`, and the mixed case looks like a typo.

I'll rename it to `GLIDER_ITEM` and update every reader in the same change, since the field is public and accessed from other classes. A half-done rename won't compile. That means the assignment and the group-entry lambda in `onInitialize`, both mixin checks, and every use in `GliderTest`. Nothing about initialization order or reference identity changes. The existing tests already pin down registration, tab contents, the tooltip and burning, so updating their references is enough. I should also grep for any remaining `Glider_ITEM`, such as in comments or other source sets, that still needs a look.